The text renderer is full of bare numbers for anchor flags: 43 as the mask of anchors it resolves itself, tests against 8, 1, 32 and 2, and 20 for each glyph. A comment has to explain what 43 means. Readers must decode the bits by hand to check the alignment logic. The code should say which anchors it means, with no change to how text is drawn.

Right now TextRenderer keeps alignMask as 43 and carries a comment spelling out that this is 32|8|2|1, meaning BOTTOM, RIGHT, VCENTER and HCENTER. When an anchor has any of those bits set, drawChars measures the width with charsWidth and shifts x by the full or half width and y by the full or half lineHeight. It tests the bits as 8, 1, 32 and 2. Then it draws each glyph with g.drawChar at anchor 20, which is TOP|LEFT. The behaviour is fine, but a reader can only check it by knowing the MIDP Graphics constant values from memory. I'll write the mask and each test with the Graphics constants themselves. Because those constants carry the same values, the mask stays 43 and the glyph anchor stays 20, so nothing about placement changes. That also lets me drop the "43 is…" half of the comment. I'll keep the part that says these anchors make drawChars adjust the position.

The if/else order stays exactly as it is, so RIGHT still wins over HCENTER and BOTTOM over VCENTER. The alignMask test keeps its "> 0" check. The same kind of cleanup is going on elsewhere, for example Integer.MAX_VALUE in SoundManager and named Font constants and hex colours in PuzzleCanvas, so this file follows suit. A test should check that text drawn with each anchor lands at the same x and y as before, including the combined cases.